PayU analytics is a process-wide singleton that keeps the first URL it is given. At present each test that might log analytics has to set it up on the local test server itself. Any test that logs first without doing so fixes the endpoint for the whole JVM, so later tests post elsewhere or fail depending on run order. Every test should log to the tests' own server, whatever the order.

Today TestMyApplication.onCreate resets process-wide state: it marks ProcessLifecycleOwner as stopped, clears the FirebaseApp instances and sets up the androidx-startup InitializationProvider before calling super.onCreate. It leaves PayU analytics alone. LocalAnalyticsServer's own comment says every test that may log analytics creates it there first, so correctness rests on each test remembering to do that. Because PayUAnalytics keeps the first URL it gets, a test that forgets lets whichever test logs first decide the URL for all later tests in the same class loader.

I'll call LocalAnalyticsServer.analytics(this) in onCreate, before super.onCreate, so nothing the application does at startup can reach the singleton first. It declares a checked exception, probably from starting the HttpServer, so I wrap that in IllegalStateException. A broken test server should fail loudly. I also update the class comments in both files to say where this now happens. Once every test gets it, the per-test calls probably become redundant, but they still need a look. A test should confirm that an analytics post from a test with no setup of its own reaches the local server.